Two bugs in the icon editor need fixing. Resetting a folder's custom icon writes a string into the "iconType" column where a numeric type is expected. Picking an image can crash when the returned cursor has no data column or no rows. Both should work without errors.

When a folder's custom icon is cleared, the code puts the literal string "iconResource" into the "iconType" value. That column probably holds an integer type code, so storing a string there is wrong. It likely breaks later reads that compare it to a numeric constant. I'll store Integer.valueOf(0) instead. 0 presumably corresponds to the resource icon type, but I should check the constant the rest of the project uses. The hasCustomIcon reset stays as it is.

For picked images, the code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when a provider doesn't expose that column. It also ignores the result of moveToFirst, so an empty cursor leads to getString failing. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block so it isn't leaked on an exception. If nothing is found, imagePath keeps whatever value it had before, and the code after it must handle that. Tests should cover an empty cursor, a cursor without DATA, and the stored iconType after a reset.